The plan-detail screen's binding base types its included toolbar field as ToolbarBinding. That no longer matches the toolbar binding type the project now uses, the one the change-email screen also needs. The plan-detail screen should use that toolbar binding type too, so the screens stay consistent and the project compiles.

PlanDetailBindingBase declares its public field view, which holds the included toolbar, as ToolbarBinding. The constructor takes a parameter of the same type and stores it in that field. PlanDetailBinding, the subclass, casts slot 10 of its bindings array to app.ui.binding.ToolbarBinding and passes it in. The toolbar binding type in use is now ToolbarBaseBinding, and ChangeEmailBindingBase's toolbar field is moving to it as well. So the field type, the constructor parameter and the subclass cast all have to name ToolbarBaseBinding together. If any one of them is left on the old type, the build fails or the cast breaks.

I keep the parameter order and slot 10 exactly as they are. The subclass's cast order has to keep matching the base constructor, and its comment should name the new type. In the same subclass, the style helper calls move from app.style and app.common to app.util, for example BindingAdapters.setBackgroundColor. Whether these helpers do the same thing under their new names and signatures still needs a check. A test should inflate the plan-detail layout and confirm that view is a ToolbarBaseBinding.